Running the help or reload subcommand from the server console or another non-player sender fails with an exception instead of a reply. Both commands should work for any sender that has the right permission, so admins can get help and reload the config from the console.

Right now onCommand in BvHelp casts the incoming CommandSender to Player right away, and then uses that reference for the hasPermission check on "bv.help" and for sending replies. When the sender is the console, a command block or any other non-player, the cast throws ClassCastException before the permission check runs. ReloadConfig has the same cast for "bv.reload". The handlers only need hasPermission and sendMessage, and both are on CommandSender, so I will drop the cast and the Player import. I keep the local named player, typed as CommandSender, so the rest of the body stays untouched. I won't add an instanceof guard with a "players only" message, because nothing here needs a player.

The other subcommand handlers probably still need a look for the same cast. The test should call the registered "bv" executor directly with a non-player sender for both "help" and "reload" and check that no exception is thrown.